The trips team test picks last year in the year spinner with `setSelection(0)`. That assumes last year is always the first entry. If the spinner's year list is ordered differently or has more entries, the test breaks or checks the wrong year. The test should select last year by its value, not its position.

Right now the test calls `team.spinnerYear.setSelection(0)`. It then asserts that the selected item equals `String.valueOf(TODAY.getYear() - 1)`, and that "Nisha Fernandes" shows first in `team.recyclerView`. Both checks hold only if index 0 happens to be last year. The adapter's ordering or range, for example newest first or extra past years, probably decides that. So the test is tied to a layout detail it doesn't actually care about.

I'll compute the last-year string once. Then I'll loop over `spinnerYear.getCount()`, compare each `getItemAtPosition(i)` to that string, and select the matching index. I'll reuse the same string in the assertion. The items must be Strings for `equals` to match, and the existing assertion against `getSelectedItem()` already implies they are. If no item matches, the selection is left unchanged and the assertion after `settle()` fails clearly. No production code needs to change.